The touch surface view and its neighbouring render code have collected small warnings that add noise to the build and to reviews. The catch blocks for reflected MotionEvent calls cast getCause() to Throwable, which it already is. The drawing callback names its Canvas parameter "Canvas", which shadows the class name and reads like a static call. The surface-changed callback's parameters have unclear names. The render thread keeps unused locals and an import it no longer needs. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In TouchSurfaceView the reflective wrappers for getPointerCount, getPointerId, getX and getY all catch InvocationTargetException and cast e.getCause() to Throwable before checking whether it is an IOException or a RuntimeException, or before logging its message. getCause() already returns Throwable, so the cast does nothing and only draws a redundant-cast warning. I drop it and leave the instanceof checks, rethrows and logging as they are. te can still be null if there is no cause. Removing the cast does not change that, and fixing it is a separate matter, so I leave it alone.

onDraw takes a parameter called Canvas, the same as its type. That compiles, but Canvas.drawBitmap then looks like a static call on the class, and linters flag the capital letter. I rename it to canvas and change its one use, the drawBitmap call after PDAUIEnginePaint fills pixels. The debug log already says "onDraw(Canvas canvas)", so the code now matches it. surfaceChanged names its holder glsurfaceview and its format arg1. I rename them to holder and format to match the SurfaceHolder.Callback names and what they hold. Both still carry @SuppressWarnings("unused") because neither is read. w and h stay the same. Renaming parameters does not change the override signature, so callers are not affected.

The same warning pass covers the render loop. RenderThread declares a RenderEventHandler renderer local in three branches and never uses it, and creates an EGLConfig local only to drop it. With those gone, the EGLConfig import is unused and goes too. The loop also calls GlSurfaceHost.prepareFrame(view), a static helper that only sets view.sizeChanged to false. I could keep it and silence the warnings around it, but a one-line indirection does not earn its place. I inline the assignment at the call site, where the lock is already held, and delete the helper. That only works if RenderThread can reach sizeChanged directly, which it probably can, since the helper was written in the same package. I still need to check the field's visibility and that nothing else calls prepareFrame before I remove it.

None of this should change runtime behaviour, so the test is that the build has fewer warnings and behaviour stays the same. Multi-touch pointer counts and coordinates come through as before. Exceptions from the reflected calls are still rethrown or logged by type. onDraw still blits the engine's pixels. sizeChanged is still cleared before each frame while the lock is held, so resizes are still picked up.